When the world preloader is interrupted while waiting for its loader jobs, it only logs the interruption and carries on as if preloading succeeded. The interrupt flag is also lost. The preload should end with that error and keep the thread's interrupted status. Separately, the materials resource stream is never closed.

Right now, when resourceSetup opens /materials.mset it holds the InputStream in a plain try block, and I see nothing there that closes it. Turning it into a try-with-resources closes the stream on every path where it was opened, whether the method returns or throws. A null resource is fine here, because try-with-resources skips closing null. The other problem is in the polling loop that sleeps while loaders still has queued or active jobs. When an InterruptedException arrives, the code logs it and breaks out. The preload then looks like a success even though work may still be pending, and the interrupt flag is gone.

I want the interruption to be recorded as the preload's failure, so I set this.error to the exception. That uses the same error field the rest of the class probably checks. I also re-assert the flag with Thread.currentThread().interrupt() so that callers and the pool shutdown can still see it. I keep the break and update the comment to say the interrupt now ends the preload with that error. A test should interrupt the preloading thread during the wait, then check that the error holds the InterruptedException and that the thread is still flagged as interrupted.